When the camera reports an SD card problem, such as a missing, full or unreadable card, the preview screen's card indicator ignores it. It shows the remaining recording time or photo count, or it shows nothing. Users need to see the card's error state there so they know why recording may fail.

Today the Handler_card case in MyClientCallback does nothing if the activity is being destroyed or iv_sdcard is null. Otherwise it only looks at my.cameraSettings. If "status_remaining_time" is present, it puts either the remaining photo count or the formatted remaining time into tv_sdcard and makes the icon visible. Whatever the message carries is ignored. The card's status can therefore never reach the user, even when the sender has a reason to pass one along.

I plan to let the message object carry the error text. When msg.obj is non-null and is not the CARD_FREE marker, that string goes into tv_sdcard and the icon is shown. The existing remaining-time branch becomes the fallback. It still runs for a null obj or for CARD_FREE, so the normal display keeps working. Casting msg.obj to String assumes every sender passes either a string or CARD_FREE, so I still need to check the senders of Handler_card. A test should post an error string and assert that it is displayed. It should also post CARD_FREE and assert that the remaining time or photo count still appears.